When a PDF is encrypted, the file handles for the reader, the encryptor and the output stream are not reliably released. If any step throws, they stay open. On success, they are closed only after the media scan and the final UI updates, so the scan and later consumers may see an incomplete file. The encrypted file should be fully written and closed before it is scanned, and nothing should leak on failure.

Right now `EncryptPdfCoroutine` creates a `PdfReader` and a `PdfEncryptor`. The encryptor wraps a `FileOutputStream` built inline, so nothing keeps a reference to that stream. The reader and encryptor are closed only at the very end of the `try`, after the Main-thread layout switches and after `scanMedia` has been handed the output path. Anything thrown before then, from encryption, a layout coroutine or the scan, jumps to the `catch`. That block only logs, so all three resources stay open. Even on the happy path, `scanMedia` runs before the encryptor has flushed and closed, so it can index a partially written file.

I'll hoist the reader, encryptor and stream into nullable `var`s declared before the `try`, and keep the stream in its own variable so it can be closed on its own. On success I close the encryptor and then the reader right after the encryption-related UI step and before `scanMedia`, nulling each one so cleanup doesn't repeat. A `finally` block then closes whatever is still non-null: encryptor, stream, reader. Each close is wrapped in `runCatching`, so one failing close doesn't skip the others or hide the original error, which the `catch` has already logged. Closing the stream after the encryptor may close it twice. I'm assuming that is harmless for a `FileOutputStream`, and `runCatching` covers it if not.

A test should make encryption throw partway through and check that all three resources end up closed. It should also check that on success the output file is closed before `scanMedia` is called.